The renewal test in the dealer set-up module does not pay the way a dealer does. It looks up the last order on the fake server and marks it paid directly before the pay button is tapped, so the Alipay path in the app is never exercised. The test also ends once the renewal is signed. It never checks that the paid year shows up where the dealer would look for it. I want the renewal paid through the app's own Alipay flow, and I want the test to confirm that the annual-fee records show the paid year with its dates, amount and payment method.

Today the renewal test opens RenewActivity with isPayed false and lands on PayFeeFragment. It waits for mCreateShopAnnualFeeBean, reads SetupEndpoints.lastOrder to confirm the order is ORDER_RENEW, and then calls SetupEndpoints.pay on that order number before clicking pay_bt. Paying on the server side first means the button only finds an order that is already settled. Whatever the app does after Alipay returns is skipped: how it reads the result and what it reports back. The set-up wizard test takes the same shortcut, and the promotion-fee order test adds its order on the server directly, so I'm changing all three together.

The Alipay stub PayTask already offers payNextForTest, which makes the next payment succeed from inside the app. I'll arm it just before the click so the real pay handler runs from start to finish. I'll keep the check that the last order is a renewal; it costs nothing and catches a wrong order type. I won't call SetupEndpoints.pay at all, because it would hide whether the app settles the order itself. The existing checks stay as they are: landing on SignedPayFragment, shop.status being 10, and then status 6 with two contracts once the name is signed.

The new check follows the dealer's path. After signing, I read the ShopAnnualFeeBean from the view model, open RechargeActivity through "/personal/recharge", tap 年费记录, and take the next started activity. That list should show the start and end dates in yyyy-MM-dd joined by 至, the amount 3650.00, and 支付宝. I format the dates with SimpleDateFormat from the bean's own dates rather than hard-coding them, so the test holds whatever day it runs. One thing still needs a look: whether getStartDate and getEndDate return values SimpleDateFormat can format directly. Another: whether the list uses the same format the test builds.

The test should pin down three things. Paying goes through the app and not a server shortcut. The paid order moves the shop forward to signing. The annual-fee record for that year shows up with the right dates, amount and method. A missing record, or a record still marked as unpaid, should fail the waitFor calls on the list.